The Hollywood section only has a "latest movies" grid. The discover rows for popular, top rated and Marvel movies, plus a TV shows list, have no full-page view to open. Each of these should open the same paged, searchable grid that the latest list uses, running over that row's own query with no row limit. A search result picked from the Hollywood latest list should open the Hollywood movie details screen, not the Bollywood one. Users can then browse each category in full without duplicated screens drifting apart.

The Hollywood latest-movies activity builds its grid from a fixed Firestore query, release_date descending over the "Hollywood" collection. That query is held in a private field, and the pager config, the adapter, the progress dialog and the recycler view have package-private access. The adapter field is typed to the concrete FirestoreAdapter_H. Separately, when a search lookup finds a document, the code opens the Bollywood MovieActivity with the Hollywood movie's extras. That is the wrong screen for this section, so I point it at MovieActivity_2 and drop the Bollywood import.

I'd rather not copy this long activity once per category. The simplest reuse is to make the query overridable and let small subclasses reassign it in an instance initializer. Field initializers of the parent run before the subclass initializer, and both run before onCreate, so the subclass's query is in place when loading starts. Each subclass also sets its own title after calling super.onCreate. A constructor argument or an intent extra would also work, but Android creates activities with no arguments, and an extra would push query building into the callers. For the TV list the item type is different, so that subclass must replace loadingmovies with its own options and adapter. To allow this, madapter becomes a FirestorePagingAdapter with wildcard type parameters, and config, progressDialog, recyclerView and mQuery become protected. I still need to check that nothing in this class calls FirestoreAdapter_H-specific methods through madapter, because the wider type would break that.

The search path still queries the Hollywood data no matter which subclass is showing. For the TV subclass that is probably wrong and needs a look. A test should check that each subclass's grid shows documents matching its query. It should also check that a search hit from the Hollywood latest screen opens MovieActivity_2 with the id, video and title extras.